A consume on an empty queue should fail with TIMEOUT every time, including with maximumWait=0, and should leave no consumer behind. Today a timed-out consume inside a transaction leaves its consumer on the still-open channel: the consumer tag stays taken and the next message may go nowhere. A commit of a transaction with nothing in it should fail but still end the transaction, so later work runs normally. Tests should cover all of this.

In the consumer, the no-wait path builds its result straight from the basicGet response. basicGet gives null when no message is ready, so maximumWait=0 on an empty queue probably breaks with something other than a TIMEOUT. The waiting path throws the timeout before it reaches basicCancel, because the cancel only runs after a delivery. Outside a transaction the channel is probably discarded, so that is hidden. A transaction's channel stays open, though, so the old subscription keeps the tag and can take the next message. I'll treat a null basicGet response as a timeout. I'll also move the cancel so it runs right after the wait, whether or not a message came, and keep it log-only so a message that did arrive is still returned. The alternative is to cancel only in the timeout branch, but that duplicates the cancel code and keeps the ordering fragile.

The tests in this class should pin down three things. Consuming with maximumWait=0 gives TIMEOUT. On a joined transaction, a consume with consumerTag=t times out, a message is sent, and a second consume reusing tag t receives "next", then the transaction is rolled back. Also, begin followed directly by commit throws TransactionException, and a later non-transactional publish still lands on the queue. How the transactional connection ends a failed empty commit still needs a look.